The MIDlet host class no longer fits the code around it. The login screen, the server API and other classes are moving to the shared canvas state class, the single player-info type and the two-action SMS task. They also reach, or are set to reach, the host for the signed-in user, the server address and music control under names the host does not offer, so the code cannot compile. After startup the login screen is also never brought up. The host should expose what its callers expect and start on the login flow. Existing behaviour of music, volume and SMS sending must stay the same.

Right now MidletHost keeps its canvas in a field typed Display. Its connection field is a PlayerInfo2 that startApp never fills. It holds the MIDI player in a private static called player. startRequest takes two Callback objects and hands them to SmsSendTask2 on a new thread. startApp builds the tables, creates the screen, parses the saved "host:port", wires up the sender and sets the canvas current. Nothing then moves the user to a first page. destroyApp calls Display.shutdown.

The surrounding code has moved on. GameServerApi writes the user name into MidletHost.currentUser. LoginScreen connects with TerrainMidlet.serverHost and TerrainMidlet.serverPort and asks for a track through TerrainMidlet.selectTrack, and is to use MidletHost.serverHost, MidletHost.serverPort and MidletHost.selectTrack instead. LoginScreen already uses GameState, while GameServerApi still uses Display and is to switch to GameState. The header planned for GameState says MidletHost shows loginScreen once the canvas is built. So there are two problems: missing names, and a host that stops one step short of the login flow. The private player name also clashes with what callers now mean by "player", which is the user's PlayerInfo.

I could rename every caller back to the host's current names. But several callers already use different names for the same thing: player, currentUser and user for the signed-in user, and host/port next to serverHost/serverPort. GameState is to handle its own aliases by keeping extra fields that hold the same object. I'll follow that here. I'll rename the MIDI player to music. The public player, currentUser and user fields will point at the one PlayerInfo that connection holds, created at the top of startApp with a chained assignment so they cannot start out different. midlet mirrors instance. serverHost and serverPort are copied from host and port after parsing. The extra methods playMusic(), selectTrack, setSoundLevel and sendSms just forward to startMusic, playMusic(track), setVolume and startRequest, so their behaviour matches exactly. startRequest switches to Action2 and SmsSendTask, and destroyApp to GameState.shutdown.

Edge cases need care. The copies of host and port are taken once, at the end of startApp. Anything that changes host or port later will not update serverHost and serverPort, so I need to check whether any setter exists and keep the copies in step there. The shared PlayerInfo only stays shared as long as nobody reassigns one of the four fields alone. Code that later swaps in a fresh connection object would split them, so assignments to connection elsewhere need a look. playMusic keeps its guard on trackId. After the static cleanup routine trackId is 0, so both selectTrack and playMusic(track) do nothing then. I'm not touching that here. setVolume still updates musicVolume only after the control call succeeds.

The static cleanup routine must clear every new field: player, currentUser and user set to null alongside connection, midlet null, serverHost null, serverPort 0, and music null in place of the old player. Otherwise a leftover user or MIDI player could survive a restart. Showing GameState.loginScreen belongs after setCurrent and after instance, midlet and the server fields are set. Login presses read serverHost and serverPort, so those must be filled before the user can act. Other callers of startRequest that still pass Callback objects will need converting too.

A test should check several things after startApp. connection, player, currentUser and user must be the same non-null object. serverHost and serverPort must equal host and port for a saved "host:port" value. midlet must equal instance. The login screen should be the current page. After the cleanup routine every one of these fields should be null or 0. sendSms and setSoundLevel should behave like startRequest and setVolume, including keeping the old volume when the control lookup fails.